The result code that CUQuoteActivity hands back to its caller is written as the bare literals 0 and -1. That makes it hard to tell which value means "something changed, refresh" and which means "nothing changed". The values returned should stay the same, but they should read as the standard Android result codes.

Right now isResult starts at 0. It gets set to -1 in two places: when the adapter reports non-empty text, and when a response comes back with type == 1. In the second case, if autofinish is 1, it goes straight into setResult before finish(). On Android, RESULT_CANCELED is 0 and RESULT_OK is -1, so the behaviour is already correct. The numbers just hide the meaning. I'll use the framework's named constants rather than define new ones of my own, since any caller will compare against RESULT_OK anyway.

The values don't change, so callers' onActivityResult checks keep working. The comment beside the adapter branch still says "-1". I can leave it alone or reword it to name RESULT_OK. Other spots that set isResult or call setResult, such as a back-press or finish path, still need a look for leftover literals. A test should check that a successful type-1 action returns RESULT_OK and that leaving with no change returns RESULT_CANCELED.